The base fragment hooks carry names that no longer say what they do. The method that subclasses override to pull their fields from a saved-state bundle, or from the creation arguments when there is none, is called as if it only read arguments. The accessor for the shared event stream, which carries loading events, refresh requests and filter events between a parent and its child fragments, is named after the Rx subject type rather than its role. The task is to rename both so the names say what the hooks do, and to keep every fragment behaving exactly as it does now.

The list fragment overrides readArguments and calls super. It prefers savedInstanceState over args and reads sportsType from whichever bundle it picks, so a missing key gives 0. That is state restoration more than argument reading, and restoreState names it better. The same fragment calls getEventSubject in five places. It publishes a StatisticsEvent after data loads, which is true when data is null or has no records. It subscribes to LoadingEvent in onViewCreated. It also brackets the follow request with LoadingEvent true and false. Every caller treats the stream as a bus, so getEventBus is the clearer name. I rename at the base-class level instead of adding aliases and deprecating the old names. Aliases would leave two names for one hook, and an override of the old name would silently stop being called.

Because the base method is overridden, each subclass override has to be renamed together with it: this fragment, MatchRecommendFragment, RecommendListFragment and UserRecommendFragment. Probably others do too. Any that is missed no longer overrides anything, and it compiles only if it lacks @Override, so I check every subclass. Javadoc that mentions readArguments, for example in RecommendListFragment and UserRecommendFragment, needs the new name. The base class and any activity or parent that supplies the subject still need a look.

Behaviour must not move. The null guard before publishing StatisticsEvent stays. onViewCreated still subscribes without a null check, as it does today. The bundle precedence and the default of 0 stay as they are. A test should check that saved state still wins over arguments, and that a missing key still yields 0. It should also check that an empty or null load still emits StatisticsEvent true. Finally, it should check that a follow action still emits LoadingEvent true and then false on the shared stream.